The simple named-item type used by our list dialogs and pickers (the bottom list dialog, the common list dialog, the select list dialog, the category window, the goods-related dialog) has an opaque, meaningless class name. Anyone reading a listener signature or a generic bound cannot tell what kind of object is passed around. It should have a descriptive name that says it is an item carrying a display name. Every dialog, adapter, listener and caller should keep working exactly as before, with the same behaviour.

Right now `CommonBottomListDialog` is bounded on `T extends ug0`. It stores its list as `List<ug0>`, its adapter holds the same `List<ug0>`, and `ItemSelectListener.onItemClick` receives a `ug0`. The same type runs through `CommonListDialog.OnItemClickListener`, `SelectListDialog.ItemSelectListener`, `SelectCategoryWindow.setData` and `GoodsRelatedBottomListDialog`. Callers like `UserInfoActivity`, `ChooseUserHeaderActivity` and `AllScheduleActivity` build instances through a string constructor or a no-arg constructor and then set `name`. They read it back through `name` or `getName()`. The type is really just a named item, but nothing about `ug0` says so.

I'll rename the class itself to `NamedItem` and update every reference. I won't add a second, well-named type next to the old one. Java has no type alias, so a subclass or wrapper would leave two names for one concept and force casts at the listener boundaries. A straight rename is mechanical and changes no behaviour. The field `name`, the constructors and `getName()` all stay as they are. In this file, that means the generic bound, the `data` field, `setData`, the adapter's `items` and the listener signature.

Some things still need a look. `ListDialogItemBean` is passed into `CommonListDialog` and comes back through a listener typed on this class, so it probably extends it, and its `extends` clause must follow the rename. Any keep rules or reflective lookups that spell the old class name need checking too. Serialized field names are unaffected because `name` is unchanged. For tests, the whole project should compile. The gender dialog should still skip the request when the chosen `getName()` matches the shown text, and the photo and album choices should still dispatch by position.